The camera state machine never hears from the camera it wraps. Registering it for errors, preview, state or capture does nothing, so its state never moves past opening, and preview start/stop and errors go unnoticed. It should follow the camera's real lifecycle.

Today the four registration defaults on CameraController (addErrorListener, addPreviewListener, addStateListener and addCaptureListener, each taking a CameraStateMachine) have empty bodies. Whatever calls them believes the machine is wired up, but no callback ever arrives. I am giving CameraStateMachine handlers that react to opened, prepared and closing events, state and message reports, action started/stopped and the resumed event. I fill in these defaults rather than each camera class, so the wiring lives in one place. Each of the other three defaults hands the machine to the matching typed registration: StateListener, EventListener2 or ActionListener. For the capture default, it goes to addLifecycleCallback, and only when the camera is a CameraLifecycle. The names do not line up one-to-one with what they register. I keep the existing call sites and map each one to a channel.

I still need to confirm two things. CameraStateMachine must implement all three interfaces, or the casts throw. The typed overloads (for example addStateListener(StateListener)) must exist, so the cast picks them and does not loop back into itself. On the camera side, setPreviewRunning must call notifyActionStarted, and only when running is true. Tests should pin down four things: an opened event moves the machine to OPENED; a state report while OPENING drops it to IDLE; setPreviewRunning(true) reaches onPreviewStarted while false does not; and a camera without lifecycle support registers without error.